The request classes are inconsistent with each other. Some import RequestType from NetworkRequests, some from RequestTypes, and some from a bare RequestType. Their responses extend Response1 or Response2. A missing required field, such as the API key in the WhiteLabel response, cannot be reported as a JSON parse failure. All requests should share one RequestType location and one response base, and should report malformed JSON as a parse error.

WhiteLabelApiKeyRequest imports RequestType from NetworkRequests. Its createResponse returns a Response2, and WhiteLabelApiKeyResponse extends Response2. The onJsonParsed override reads ApiKey with json.getString, which the comment says throws JSONException when the key is absent. The override declares no throws clause, though, so a missing key cannot be reported as a checked parse failure from this method. Other requests have the same mix. Some use RequestTypes.RequestType and some use Response1. I want to move all of them onto a single BaseRequest.Response, with RequestType taken from NetworkConstants.

For this class I change the import to NetworkConstants.RequestType, have createResponse return BaseRequest.Response, make WhiteLabelApiKeyResponse extend it, and let onJsonParsed declare throws JSONException, importing that type. The base hook probably has to declare the same exception, or the override will not compile. That needs checking in BaseRequest, along with how the caller handles the failure. The parsing logic stays as it is: ApiKey remains required, and a missing WhiteLabelCampaign still falls back to 1. A test should confirm that a body without ApiKey ends up as a parse failure, and that a body without WhiteLabelCampaign still yields 1.